Every bean class keeps its set of bean types in a per-instance field that is built eagerly when the bean object is created. Those sets are only needed when something asks a bean for its types. Each bean should drop that stored state and produce its types on request, so that constructing a bean stays cheap.

Right now ResteasyContextLocaleResolver_Bean has a private final Set field that is filled with Set.of(ResteasyContextLocaleResolver.class, LocaleResolver.class, Object.class) at construction, and getTypes() simply returns that field. The same pattern holds across the other *_Bean classes, such as SiteDAO_Bean, Messages_Bean and Main_Bean. So every bean allocates an immutable set as soon as it is instantiated, whether or not anyone ever calls getTypes().

I will move the Set.of call into getTypes() and delete the field. That gives each call a fresh immutable set with the same contents and order-independent equality. Callers that compared sets with equals will see no difference. A caller that depended on getting the same instance back each time would break, and I still need to check for one. I am not using a static constant because that would only move the eager allocation to class-initialisation time, which works against the goal. This change has to be made the same way in every bean class so they stay consistent. A test should assert that getTypes() returns exactly these three classes.